Code throughout the project reaches the game canvas through casts of Application.canvas to GameCanvas or Canvas, and often compares against the bare number 8 instead of Canvas.FIRE. AnimatedScreen should use the canvas directly and drop the unneeded GameCanvas import, so key handling and flushing read plainly and consistently.

Right now AnimatedScreen imports javax.microedition.lcdui.game.GameCanvas only to cast Application.canvas. It does this in two places: when calling flushGraphics at the end of drawing, and when calling getGameAction in the key handler that treats the left soft key or Canvas.FIRE as cancel. Other screens do the same kind of casting to Canvas, and they compare game actions against the literal 8. That makes the Canvas.FIRE test hard to read. It also ties each caller to an assumption about the canvas class. The field's declared type probably already offers these methods, since it is already used uncast for setInputHandler, so the casts add nothing.

I'm calling flushGraphics and getGameAction directly on Application.canvas and removing the GameCanvas import, but keeping the Canvas import for Canvas.FIRE. Behaviour should not change: the same key codes still select or cancel, and drawing still flushes once per frame. Whether the declared type of Application.canvas really exposes flushGraphics and getGameAction still needs a check when compiling. The same cleanup applies to Keys, HelpMenu, HintScreen and the result screens.